The second-level comment binder calls measure with literal zeros. One call goes through an oddly named local variable, `MeasureSpec_UNSPECIFIED`, and needs a comment to explain what 0 means. The other call is a bare `measure(0, 0)`. Readers have to know that 0 is the "unspecified, size 0" measure spec. The calls should say plainly that views are measured at their natural width, with no change in behaviour.

When `CommentAdapter.maxTextWidth` is still 0, the binder measures `tv_haslci_padding` to find its natural width. It uses that width, the screen width and the density to work out the shared maximum text width. Then on every bind it measures `userNameHint` the same way, so the hint's width can set how much room the reply name gets. Both measure calls pass 0. For the padding view the code declares a local `MeasureSpec_UNSPECIFIED = 0` and adds a comment saying what that means. The hint call has only the bare `measure(0, 0)`. The intent is right, but the code depends on knowing that `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` happens to equal 0.

I'll pass `View.MeasureSpec.UNSPECIFIED` directly in both places. That lets me drop the local variable and its comment. `UNSPECIFIED` is the mode bits, which are 0, so combined with size 0 the value is identical and the measured widths don't change. I'm not building a spec with `makeMeasureSpec(0, UNSPECIFIED)`, because that adds noise for the same value. Related cleanups elsewhere swap `200` for `HttpURLConnection.HTTP_OK` and `11` for `Build.VERSION_CODES.HONEYCOMB`, and this follows the same idea. The risk of a regression is close to none. A test could confirm that `maxTextWidth` and the name width cap come out the same for a known padding width and hint width.